The request-signing helper is used inconsistently across the app. Screens build the signing buffer and the signing string through several differently named helpers. In this notice-details screen the calls are ParamBuilder.createBuffer and ParamBuilder.build. Elsewhere they are newBuffer/buildSuffix, newParams/appendParams, buildBaseParams/signParams and buildHeader/buildSignSource. The shared utilities are also moving from the util package to utils. This screen needs to compile against the consolidated utilities and sign its notice-count request the same way every other screen does.

In this activity, when the bundle carries a "stunotice" entity, the code does several things in turn. It builds a parameter buffer with ParamBuilder.createBuffer. It assembles a signing source from Id, Type 2, UserId and UserType. It appends ParamBuilder.build(pBuffer) to that source and digests it with DigestUtils.digest. It then passes the buffer string and the digest to mPresenter.loadNoticeNumber. The imports for DigestUtils, ParamBuilder and ToastUtils point at com.prinerex.ziyiapp.util. That package name is being changed to utils across the project, along with the helper names, so this file will stop compiling unless it follows.

The other screens all move to one pair, newSignBuffer and buildSignString. I'll use those here rather than keep createBuffer/build as aliases. A single name per step makes the signing flow readable and keeps future callers from choosing between near-duplicates. The order of the signing source must stay the same: the request fields come first with their trailing "&", and the built sign string follows. The buffer's toString must still be the value sent as the parameter string, or the server-side signature check will probably fail. I also leave Type as 2 and the AppSession.user accessors as they are. Other screens appear to be switching to AppSession.currentUser, but that is a separate concern I won't mix in here.

I still need to look at every remaining caller of the old helper names and the old util package, including files not yet touched. I also need to check that buildSignString produces the same text the old build did for this buffer. A test should build the buffer and sign string for fixed inputs and assert that the digest matches what the previous helpers gave.